In the bulk-sync response handler, each of the two paths that parse the server's last-sync timestamp runs a step that reads the date's milliseconds and writes the same value back. The step does nothing and suggests an adjustment that never happens. Remove it so the code says plainly what it does, with the stored time unchanged.

In both places where BulkResponseHandler handles a last-sync string (the full-data branch and the error-response branch), the code swaps 'T' for a space, parses the string with dateFormat and, if the date is non-null, takes date.getTime() into millisEarly and then calls date.setTime(millisEarly). Setting a Date to its own time does nothing. The name "millisEarly" reads as if some offset was meant to be subtracted, which misleads anyone trying to work out what gets written to "Last Synced Time for bulk". I am not adding an offset. Nothing shows one is intended, and adding one would change the stored sync time and probably which records the next sync asks for.

Deleting the two statements in each branch leaves the Timber log, the dateFormat.format(date) write to SharedPreferences and the null check exactly as they are. The edge cases stay the same: a string that fails to parse still reaches the same parse call, and a null date still skips the block. A test should check that a given lastSync string, for example one containing a 'T', produces the same formatted preference value in both branches as it did before.